Loading properties can leak file handles and streams. If reading a properties file or the key=value input stream throws an exception partway through, the stream is never closed. Streams should be released whether the read succeeds or fails, so repeated failures don't exhaust handles or leave files locked.

In PropertiesLoader, the first method opens a FileInputStream, calls properties.load, and only then calls file.close(). The second method wraps the incoming stream in a BufferedReader and loops over readLine, splitting lines that contain "=" on the first '=' and storing trimmed parts. Afterwards it closes is and br. In both cases an IOException from load or readLine skips the close calls, so the stream stays open. The fix is to move each close into a finally block and keep the reading logic the same.

I could use try-with-resources, but a plain try/finally matches the current style and keeps the same close order, is first and then br. Closing br after is is probably harmless, though that depends on how the underlying stream handles a second close. A test should make load or readLine throw and check that the stream ends up closed. It should also check that parsing and the returned properties stay the same on the normal path.